Dialog tests across the suite open modal dialogs from plain background threads. They also find the dialog to answer by polling for any showing JDialog. That way a leftover dialog from another test can be picked, and the dialog code runs off the event thread, unlike real use. The tests should open dialogs on the event thread the way callers do, and answer only dialogs that appear after they start waiting, so they stay reliable.

The open helper in DataEditDialogTest already builds the dialog via onEdt. It then starts a raw thread that calls dialog.showData(data) directly, so the modal showData runs off the event thread. Elsewhere the tests now call addParam and editParam through onEdt. The shared answer helper in SwingTestUtil waits for COMPONENT_SHOWN of a JDialog after it is installed, so here too the dialog should be shown from the EDT. A bare invokeLater would be a simpler choice, but I'd lose any exception thrown. Instead I keep a separate thread, because onEdt blocks until the modal closes and the test must continue meanwhile. That thread calls onEdt and wraps any checked exception in a RuntimeException so failures aren't silently dropped.

The existing wait loop on dialog.isShowing(), up to 200 polls of 50 ms, still holds. Modal showing on the EDT pumps events, so the test can drive the table while it waits. The test should check that the table edits still apply and that joining the returned thread finishes once the dialog closes.